Two places in the property inspection UI tests set up the same scenario step by step: the room-element test and the shared helper that starts an inspection from the basic-info form. Each opens the rooms group, adds a living room, gives its first element the complement "Paint" and the remark "Scratched", with the same waits in between. The copies can drift apart, and any change to this flow has to be made twice. I want the scenario written once and used by both, so the tests keep exercising exactly the same steps and stay easier to maintain.

Right now `roomElementGetsComplementRemarkCameraPhotoFurnitureAndComment` and the helper that fills in the basic-info form and presses `basic_info_start_inspection_btn` run the same block inline. Each calls `group(split, 2)`, waits 1500, calls `addRoom(split, "Living room")`, and takes the `living_room_lists` ListView. On its first child it clicks `inspection_room_complement`, waits 300, picks "Paint" from the popup and dismisses it. Then it clicks `comment_button`, picks "Scratched" and waits 1000. The two copies match token for token. After that they go separate ways: the room test types a comment into `comments` and goes on to `comment_img1`, while the helper presses `button2` and returns the split view.

I'll pull the shared steps into one private helper that takes the split `View` and declares `throws Exception`, like the tests around it. It gets a short doc comment saying what state it leaves behind. Each call site then calls it and keeps its own follow-up unchanged. A bigger fixture that also does the typing or the `button2` press would not fit, because the two callers diverge right after the remark. Only the common part belongs in the helper. The `elements` local is only used within the shared block in both places, so it moves into the helper and nothing after the call needs it.

Edge cases are about keeping behaviour the same. The helper must keep the exact waits (1500, 300, 1000) and the order: complement first, dismiss, then remark. UI timing in these tests depends on them. It must also keep the unconditional `popup().dismiss()` after "Paint" and not add one after "Scratched", since the original code had no dismiss there. The helper should sit next to `group`, the other private helpers it calls, and I need to check that the doc comments still sit above the methods they describe.

No production code changes and no new test is needed. The existing tests are the check. The room-element test and every test built on the inspection-start helper should pass as before, which shows the extracted steps behave the same as the inline copies.